The specialist-consultation repositories depend on opaque helpers with unclear names. One pads date parts and one turns a Retrofit call into a result. They also depend on a result type and repository interfaces whose packages are inconsistent across the app. The slots screen, payment, post-payment and reschedule flows should all use one shared result type and one consistently named set of repository interfaces. The same call-to-result conversion should serve every repository. This makes the code readable and lets callers handle outcomes uniformly.

Today the slots repository builds a preferred date from Calendar.getInstance(). It zero-pads month and day through n_2.B1(..., 2), which is unclear. It stores the fetchSlots call on slotsApi and returns p_2.P(slotsApi.call) typed as ApiResult<SlotDetailsModel>. The interface it implements lives under an odd qc package. Callers are split across ApiResult, Result2 and network.ApiResult. SlotsStateManager, for example, calls repository.fetchSlots and matches on Result2.

I want one result type with Success, Empty, Error and Failure, plus one toResult(call) that executes the call synchronously on the caller's thread. A body on a successful reply becomes Success. A successful reply with no body becomes Empty. An error reply becomes Error carrying its code, message and error body string. A thrown exception becomes Failure. The repositories already run inside withContext(Dispatchers.IO), so a blocking execute is fine. For padding, the standard padStart(2, '0') says exactly what is meant, so I don't need a helper of my own. The date stays local-calendar, month stays one-based, and the customer list still goes out unchecked.

The same swap touches the payment-detail, post-payment and reschedule repositories. Their interfaces move to a consultationrepository package, and SlotsRepository exposes getSlots. SlotsStateManager and the pharmacy savings view model must switch their when branches to the new Result cases. Other callers of the old types probably need the same look. Tests should pin toResult's four outcomes, especially a 2xx with a null body giving Empty. They should also pin that single-digit months and days come out two characters wide, such as January as "01".